On the RTMP card, the streamer has to type the full server address by hand, even for common platforms whose ingest addresses are fixed and well known. That is tedious and error-prone on a phone. The card should offer one-tap platform presets that fill in the server address. Like the fields, the presets should be locked while live.

Today RtmpContent's body shows only the typed server address field and the stream key field (the key as bullets), both disabled while `locked`. Entering a server means typing a long ingest URL exactly. StreamScreensKt already has a `streamPlatforms` list of name/address pairs and a `selectableChip` composable. The simplest fix is to render one chip per platform above the server field. A chip counts as selected when its address equals `info.rtmpUrl`, and it is enabled only when not `locked`. Its click sends the address through the existing `onUrlChange`, so a preset goes down the same path as typing rather than a separate setter.

Because selection is just string equality, a chip lights up again if the user types that exact address, and a slightly edited address deselects every chip. That is acceptable. The stream key is left alone, since presets cover only the server. Elsewhere, MainActivity gains `rtmpTarget` state so the Connections pane reflects each change, a preset's included. I probably need to confirm that `onUrlChange` ends up updating that state. A test should check that tapping a chip sets the URL, that the matching chip shows as selected, and that chips do nothing while live.